The class that holds a video collection for a video card is named CardHandler, but it handles nothing. It is a plain value holder carrying the collection's id, type, title, background image and ordered videos. The name misleads anyone reading VideoService, the navigation code or the card code. Rename it so it says what it is, and keep behaviour exactly as it is.

Today VideoService.load fetches the "videoserieslookup" operation for a series id. The static read parses the XML into a CardHandler, returning null when no title is found or parsing fails. The callback then gets either the collection or a "VideoCollectionNotFound" error. The class's own doc comment already calls it "a video collection as a video card shows it", and its fields are all final data with no handling logic. The name is simply wrong. I'm renaming the type to VideoCardCollection rather than adding a wrapper or a subclass, because nothing gains from two names for one value holder.

Every use has to move with the rename. That means the generic parameters and local types in VideoService, read's return type and constructor call, NavigationController's load callback, VideoCollectionCallback.onCollection, and BaseVideoCard's import and its public field. I'm leaving that field's name, cardHandler, as it is for now to keep this a pure type rename. Renaming it would touch more card code, and it probably deserves a separate look. Nothing in the logic changes: the null-title path and the error path stay identical. A test of read should still show that XML with a title yields a collection with its id, type, title, image and videos in order, and that XML without a title or unreadable XML yields null.